The int parameter passed to HttpCallback overrides is named differently in every screen, for example arg1, errno, retryNo, statusCode, where or i. In WaimaiOrderListFragment2 it is arg1, retryNo and errno. The names suggest meanings the value probably doesn't carry, and that misleads readers. Every callback should use one name, requestCode, so the code reads consistently and honestly.

In WaimaiOrderListFragment2 the httpCallback overrides onObjectFailure, onRetry, onFailure and onJsonSuccess. Their int parameter is named arg1, retryNo, errno and arg1. None of these bodies read the value; they only dismiss loadingDialog. The other screens implementing HttpCallback show the same mess, with names like statusCode, httpCode, responseCode, where and i. A name like retryNo or errno tells a reader it is a retry count or error number. LineUpHistoryActivity does branch on the value being 0 in onJsonResponse, so the name has real weight there. It probably identifies which request the callback answers, which is why requestCode fits.

Renaming a parameter in an override changes no behaviour, because Java matches overrides by signature, not parameter names. So this is a pure rename across every implementer, including comments that mention the old name, as in LineUpHistoryActivity. The remaining HttpCallback implementations in files I haven't opened still need a look, and the interface declaration itself should use the same name. No new test is needed; the project must still compile and existing behaviour stays unchanged.